The follow data layer, including the callable that deletes follows for a match and type, is written against short, opaque type and method names such as `f`, `j_2`, `c()`, `i()` and `d()`. That makes it hard to read, review or debug. It should use the standard Room, SQLite and Kotlin types and method names, with the delete behaviour left exactly as it is.

Right now `DeleteFollowByMatchCallable.call()` acquires a statement from `dao.deleteByMatchAndTypeStatement` with `a()`. It binds `matchId` at index 1 through an inner `e` field, and binds `type` at index 2, or null when `type` is null. It then starts a transaction with `database.c()`, executes with `stmt.a()`, marks success with `i()` and returns `j_2.a`. In the finally block it ends the transaction with `f()` and releases the statement with `d(stmt)`. The logic is sound. Only the names get in the way of seeing that this is acquire, bind, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release.

I'll switch to `SupportSQLiteStatement` and `kotlin.Unit`, bind directly on the statement, and return `Unit.INSTANCE`. I'm not writing a new helper: the sibling callables `DeleteFollowCallable`, `DeleteAllFollowsCallable` and `InsertFollowsCallable` are being renamed the same way, so the pattern stays consistent. Order matters and must not change. Binding happens before the transaction, the success mark comes only after the execute, and release happens after `endTransaction` whether or not the delete threw. The null branch for `type` also stays. A test should delete by match with a non-null type and with a null type, checking which rows go. It should also check that a failing execute rolls back and still releases the statement, so later calls can acquire it again.